When a resume is exported to PDF, everything below the last computed page height is dropped. If the per-page heights add up to less than the view's full height, the bottom of the resume never reaches the file. The export should put any leftover content on the last page, so the PDF holds everything that was drawn.

The PDF export in BaseActivity cuts the view's bitmap into pages from the top, one page per entry in pageHeights. Each slice ends at the smaller of top plus the slice height (at least 1) and the bitmap height. The loop runs once per height and also stops when top reaches the bitmap height. So if the listed heights sum to less than the bitmap's height, the loop ends early and the remainder is never drawn. The heights are computed per template and can easily fall a little short.

The plan is to make the last iteration (i == pages - 1) always end at bitmap.getHeight(). The page is already sized as the larger of a4Height and the slice height, so a longer last slice gives a taller last page and nothing is cut off. The empty-list case already covers the whole view, and the one-page case behaves the same as before.

I considered appending an extra page for the remainder. I chose to extend the last page instead because it keeps the page count equal to the number of heights, and the template tests expect exactly that: one page per height. I'll update the Javadoc to describe the new behaviour. A test should check that the page count matches the number of heights and that content below the last height appears on the last page.